The order-detail countdown ends one second early. With a count of N it times out right after showing "1", so it lasts about N−1 seconds and the last second never really shows. Calling the countdown again can also leave an earlier timer running. The timer should run the full N seconds, and only one should run at a time.

In starTime, Observable.interval(0, 1, TimeUnit.SECONDS) emits 0 at once and then one tick per second, and take(COUNT_DOWN_SECOND) keeps ticks 0 to N−1. For N = 3 the label shows 3, 2 and 1 at 0, 1 and 2 s, but the stream completes right after the third tick. The completion work therefore runs at 2 s instead of 3 s. Taking COUNT_DOWN_SECOND + 1 ticks moves completion to N seconds and keeps the 3, 2, 1 sequence. The extra tick N arrives at the moment the stream completes. I still need to check what the onNext handler shows for that last tick, probably 0, so that the completion text does not flicker. The COUNT_DOWN_SECOND <= 0 early return stays as it is.

The Disposable is kept in disposableTime only so onDestroy can stop the timer. If starTime runs a second time, the first subscription keeps ticking and both write to the label. So I dispose any existing disposableTime before the guard, which also stops the old timer when the new count is zero or less. ConfirmPayActivity and ConfirmProjectPayActivity have the same off-by-one and get the same fix, with their == 0 guards widened to <= 0.

A test on a test scheduler should pin down four things: ticks 3, 2, 1 at 0, 1 and 2 s, completion at 3 s and not at 2 s, no subscription for zero or negative counts, and a second start cancelling the first.